The downloader repository contract only passes bare items (books, comicbooks) around, so download task state cannot travel with the item it belongs to. Callers need to add, update and read whole download tasks wrapping the item, so one shared task store can serve both books and comics.

Today DownloaderRepository<T> has addTask, getAllTasks and updateTask typed on List<T>. That means a repository can only store or return the raw domain object. Anything about the download itself has nowhere to live in the contract. removeTask already works on task uuids, and removeAllTasks takes no arguments, so those two need no change. I'll switch the three item-carrying methods to List<DownloaderTask<T>>, keeping the generic item inside the task. The alternative would be a separate task-only repository keyed by uuid, but that would force every caller to join items and tasks by hand.

Everything built on this interface has to follow. That includes BaseDownloaderStorageUsecase and the new data-side repositories, which write rows tagged by a repository key and rebuild tasks from item stores in getAllTasks. Other callers of the use case probably need a look too. A test should check that tasks for books and comics round-trip through add and getAll under separate keys, and that removeAllTasks clears only one type.